In the phone-change screen, the code that runs after the SMS code is verified sits inside the Runnable passed to SmsCode.Verify. It is indented at the level of the enclosing method, not the run() body, so it reads as if it were outside the callback. That makes this flow easy to misread and risky to edit. It should be indented to match where it actually runs, with no change in behaviour.

Today the method calls SmsCode.Verify with the phone, "routine", the code, the activity and SpUtil, plus an anonymous Runnable. Inside run() it reads SmsCode.smResult. If getSuccess() is 1, it starts UpdatePhoneNextAty with the "phone" and "code" extras, finishes itself, and finishes AccountSafeAty.instance and SettingAty.instance. Otherwise it shows the bean's message in a centred toast. All of that runs in the callback, but it is indented two levels too shallow. A reader scanning the method could easily think it runs synchronously after Verify returns, or put new code in the wrong scope.

I only want to re-indent the run() body, including the comment about closing the account-safety and settings pages, so it nests under run(). I am deliberately leaving the statements, their order and the UpdatePhoneAty.this references untouched. Pulling the body into a named method or a lambda would also make it readable, but either one widens a formatting fix into a structural change. The test refactors going in at the same time are independent of this. No test can pin down indentation, so what matters is that whatever covers the phone-change flow still passes unchanged.